Click handlers and callbacks around the media picker and effects screens reach their host fragment through single-letter methods: c(), h(int), w() and e(). Nobody reading a call site can tell which returns a nullable host, which throws when detached, or which loads a string resource. That makes null handling hard to review and invites misuse. I want every one of these call sites to use the standard, self-describing Fragment accessors, with no change in behaviour. The dialogs, merge limits, navigation and export flow should all work exactly as they do now.

Right now ActionClickListener guards its work with `callback.c() != null`, passes `c()` to AlertBuilder, fills titles and messages from `h(id)`, and uses `w()` where it needs a FragmentActivity for EffectPaths.outputFilePath and VideoFiles.buildCommand. In its default mode it uses `e()` to build the VideoDetailActivity intent. From how they are used, `c()` is probably the nullable host activity and `h` a string-resource lookup. `w()` and `e()` are probably the throwing, non-null forms of the activity and the context. The names say none of that, and the meaning matters: a nullable accessor needs a guard, while a throwing one fails loudly when the fragment is detached.

The fix is to call getActivity(), getString(int), requireActivity() and requireContext() directly, matching each opaque method to its framework counterpart by meaning. I could instead add readable wrapper methods on the fragment base, or rename the one-letter methods. That would still leave a private vocabulary on top of the framework one. Using the framework names means anyone who knows Fragment already knows the contract at each call site.

The key constraint is that this stays behaviour-neutral, so I must keep nullable and throwing accessors where they are now. Every `c() != null` guard becomes `getActivity() != null`. The `w()` calls inside those guards become requireActivity(), so they still throw only when detached, which the guard already rules out. In the default branch, `e()` runs before the activity check, and requireContext() keeps that same order. I am not reordering it here, because that would be a separate behavioural change. The cast of `getActivity()` to HomeActivity in the delete path keeps its existing Intrinsics.checkNotNull. The merge checks stay as they are: at least 2 selected items and at most 10, with the same string IDs for each dialog. The progress dialog stays non-cancelable, with its single button running mode 3.

The same accessors appear in other classes, and they need the same mapping or the code base ends up half-migrated. These include VideoDetailIntentSupplier, DialogClickListener (including MediaHolder, which takes requireActivity()), EffectListFragment's loadEffects and view setup, RetryClickListener, and EffectsLoadCallback's cache-task start. In EffectListFragment and EffectsLoadCallback, `c()` is assigned to a Context that is then null-checked, so getActivity() fits there. I still need to search the project for any other caller of these one-letter methods. I also need to check whether their definitions can be dropped afterwards or whether something else depends on them.

One subtlety to keep in mind: getActivity() may be called twice, once in the guard and once in the body. That can in theory return different values across a detach. That pattern already exists with `c()`, so I keep it unchanged rather than widening the scope.

Tests should pin down that nothing changes visibly. The build should compile with no remaining references to the old accessors. Selecting fewer than 2 or more than 10 videos should show the same error dialogs. Mixed orientations should show their own dialog. A valid selection should start the export with the same output-path pattern, the current millis plus ".mp4". The delete path should still clear selection mode on HomeActivity. When the fragment is detached, the guarded paths should still show no dialog and not crash.